Screen dimensions reported in tracking requests depend on what kind of Context the caller passes: an Activity is measured one way and any other Context another way. Callers holding only an application or service Context should get the same screen measurement as an Activity, with no special-casing at the call site.

Right now Tracking builds the "cw"/"ch" fields by checking whether the context is an Activity. If it is, it calls DeviceUtils.getScreenSize(Activity), which reads the width and height from the Activity's window manager default display. Otherwise it falls back to the resources' DisplayMetrics widthPixels/heightPixels. The two paths can disagree. The cause is that getScreenSize demands an Activity even though it only needs a Display, so every caller without one has to improvise.

I'd rather widen getScreenSize to take a Context and get the WindowManager through getSystemService(Context.WINDOW_SERVICE) than keep the instanceof branch or copy the DisplayMetrics fallback elsewhere. That puts the measurement in one place and lets the Activity import go from both files. An Activity still works, since it is a Context. Any other callers of the old Activity signature still need checking, though an Activity argument should still compile. A test should confirm that an application Context yields the default display's width and height.